The code calls a homegrown CollectionUtils helper to find the last index of a list. Other helper shims are being dropped in favour of the standard Kotlin stdlib equivalents. This file should use the stdlib call too, so that helper layer can go away without changing behaviour.

When the offset equals the text length, the method picks the last paragraph in textLayoutModel.paragraphs, using CollectionUtils.lastIndex. Otherwise it uses LineIndexFinder.findIndex. Other files are moving from CollectionUtils.listOf to CollectionsKt.listOf, from Equality.areEqual to Intrinsics.areEqual, and from the local function and Unit types to their kotlin equivalents. This lookup is one more call site of the old utilities. CollectionsKt.getLastIndex means the same thing: the list size minus one. So I swap the call and add the kotlin.collections.CollectionsKt import. I don't write a private helper here, because the aim is one shared stdlib dependency and not a scatter of copies.

One edge case: an empty paragraphs list. Then getLastIndex gives -1 and the get call throws. The old helper probably returned -1 as well, but I still need to confirm that. A test should check that an offset equal to the text length resolves to the last paragraph and gives the same local offset as before. It should also check that an offset inside the text still goes through LineIndexFinder. Any other CollectionUtils call sites across the project still need a look before the helper can be removed.